The date picker has three defects. The messageLink XML attribute is ignored, and the link starts with the helperLink text. Picking a date in the dialog leaves the accessibility content description stale, so screen readers announce the old value. Disabling the view does not mark it as disabled. All three should behave as expected.

In init, messageLink is filled from R.styleable.KdsDatePicker_helperLink. Any value set through a messageLink attribute is therefore dropped, and the link text mirrors the helper link. I'll read KdsDatePicker_messageLink instead and keep mBlankString as the fallback when it's unset. The messageState quirk next to it, where an unset value resolves to ERROR, is a separate question. I'll leave it as it is here.

onDateModified sets dateSelected and calls updateView, but unlike setCurrentDate it never copies the text view's text into kds_date_picker_default's content description. After a dialog pick, accessibility therefore reports the previous date. I'll set the description from kds_date_picker_textview's text right after updateView, so it reflects the new value, and fix the comment to match. setEnabled overrides the base method without calling super. It only changes alpha and related state, so isEnabled() never changes. I'll call super.setEnabled(enabled) first and keep the opacity handling. Tests should check three things: messageLink comes from its own attribute, the content description matches the text after onDateModified, and isEnabled() reflects setEnabled(false).